In the store search screen, typing fast can leave the wrong results on screen. A late reply for older text can overwrite the list for the current text, or bring back the list or the no-result image after the box is cleared. Only results for the text currently in the box should be shown.

Each non-empty text change in the search box calls listData(), which sends a new searchAll(listPar) request through addSubscription. Nothing debounces or cancels these requests. Replies can arrive in any order, and whichever onSuccess runs last clears and refills the list and sets the visibility. When the box is emptied, the code clears the list locally and hides the list and the no-result image, but a reply still in flight can show them again. Adding debounce or cancelling earlier subscriptions would mean changing the request plumbing. The simpler fix is for listData() to capture content.text when the request is sent. onSuccess then returns early if the box no longer holds that text. A stale reply is dropped before it clears or touches anything.

An emptied box never matches a non-empty keyword, so the cleared state stays as it is. If the user types, deletes and retypes the same text, an older reply may still be accepted, but it answers the same query, so that is fine. The comments in the text watcher need to be reworded to match. I also need to check what the failure callback does: it probably is not guarded and may still change the UI. A test should return two replies in reverse order and check that only the reply for the current text fills the list. It should also check that a reply arriving after the box is cleared leaves the list and the image hidden.